ProfileActivity publishes a CONTACT_ID_EXTRA constant whose value is "contactID", yet onCreate reads the contact ID under the literal key "CONTACT_ID". Any caller that uses the constant gets -1 back, and the profile silently falls back to the vCard and JID extras. The constant should be the key the activity actually reads, and existing "CONTACT_ID" callers should keep working.

Today onCreate calls getIntExtra("CONTACT_ID", -1). A comment explains that this matches what ReactionsUserListActivity writes. Meanwhile the public CONTACT_ID_EXTRA holds "contactID", which the activity never reads. So the constant and the real key have drifted apart. A caller that follows the constant is ignored, and mContactID stays -1. The simplest fix that keeps the literal-key callers working is to change the constant's value to "CONTACT_ID" and have onCreate read through the constant. Keeping "contactID" and changing the read would instead break ReactionsUserListActivity and anything else passing the literal. I also want to grep for any writer that puts the extra under "contactID" through some other route, because those callers would silently lose the ID.

Behaviour for the -1 case is unchanged: with no ID, the vCard and JID extras are used. The stale comment about the literal key goes, leaving only the note about -1.

A test should put "CONTACT_ID" with a real contact's ID, launch the profile, and check that it is not finishing and that the name from the contact's vCard shows up. The new profile test does this, and also checks that block and unblock work from the profile. That block path relies on the default privacy-list iq being sent after the list itself, which is handled separately in XMPPActions.